The callback handler hardcodes the legacy login view bean class name as a raw string in its backward-compatibility check, while the JSF replacement is already a named constant. Both should be named consistently, and the cached-data lookup should be simplified, without changing behaviour.

When handling the presentation callback, the handler reads the presentation class name from the callback. If it equals the literal "com.sun.web.console.login.LoginViewBean", it substitutes JSF_PRESENTATION_MODULE for backward compatibility. The old class name sits inline as a wrapped string, so the mapping is hard to spot and easy to mistype elsewhere. I want it as a constant named in the same style as the JSF one, and I'll check whether such a constant already exists in the file before I add one. The comparison stays a plain equals on the same string, so the mapping behaves as before. A null class name from getPresentationClassName would still throw, just as it does now.

In getCachedData, the local uObj only holds the cast result before returning it. I'll return the cast expression directly. The ClassCastException handler still traces and returns null, so the result is the same. A test should confirm two things: that the old view bean name still maps to the JSF module, and that a wrongly typed session attribute still yields null.